The chest history screen cannot be wired up: `ChestDetailPresenter` names itself as its own view-model type. The activity therefore cannot hand it the history view-model, or reach that view-model's binding and adapter. The presenter should accept the chest history view-model the screen actually builds, so the screen compiles and shows the list.

Today `ChestDetailPresenter` extends `BasePresenter<BaseView, com.solronor.ctmm.presenter.ChestDetailPresenter>`, and its constructor takes the same fully qualified type. It is unclear why it refers to itself there. The result is that `getViewModel()` is typed as another `ChestDetailPresenter`. `ChestHistoryDataActivity` needs `setBinding` and an adapter from that object, and it passes in a `ChestHistoryDataViewModel` that does not fit the declared parameter. I could bend the old view-model class to match, but the screen is moving to the `presenter2` `ChestHistoryPresenter`. That class is constructed from the screen's binding. So I am retyping both the generic argument and the constructor parameter to that class. The `memberFlag` field and the `super(mView, mBasePresenter)` call stay as they are.

Other code has to follow. The activity has to construct `new ChestHistoryPresenter(getBinding())`, take the adapter from the view-model, and use the binding's current names (`setChestViewModel`, `recyclerView`, `circleImageView`). `LoginPresenter` likewise moves to its `presenter2` type. The layout variables probably still need a check to confirm they match. A test, or at least a build, should show that the activity compiles. It should also show that `presenter.getViewModel()` returns the history object with a working binding and adapter, and that `loadLatestChestList(true)` still fills the list.